A gesture handler named DelayedCheck is needed, and it must be testable, that starts a drag only after a long press. A quick tap should report nothing. A hold should report the press position when the drag starts, report that position again to the drag callback, and report the end when the pointer is released. If the wait is cut short, for example when the scene closes, a cancellation must be reported. Without this, drag-after-long-press behaves incorrectly and nothing checks it.

DelayedCheck is built from a start callback (an a41), end and cancel callbacks (y31), and a block (o41) whose f receives drag data as its second argument. It is then invoked with the AwaitPointerEventScope inside awaitEachGesture. The callbacks return fg4.a, which is unclear but probably a unit-like marker. I need it to wait for a down event and then race a long-press timeout against an up event. If the pointer is released first, nothing fires. If the timeout wins, the start callback gets the down position. After that, o41.f is called with that same position, and releasing the pointer fires end. A coroutine cancellation during the wait has to be caught and turned into the cancel callback before it is rethrown. Otherwise closing the scene mid-gesture would leak a drag that never ends. I rely on the platform long-press timeout and do not hard-code a delay.

The test in ComposeInternalsTest pins this down using touch events on an ImageComposeScene. A tap leaves events empty. A press followed by a Thread.sleep of 800 ms, then a move and a release, yields exactly Offset(10,10), Offset(10,10), "end". The move to 20 must not add another entry. Closing the scene then cancels the next gesture's wait, so the last event is "cancel".